The ad manager classes (preload, roll and second-tier interstitial, rewarded video, rewarded interstitial, and the one returned by `InfoHealthVisibility_2.RollRadialAllowable()`) expose their core operations under names that say nothing about what they do. Those operations are registering a load listener, starting a load, checking whether an ad is ready, and showing an ad. Every helper that drives these managers is therefore hard to read and easy to misuse. Callers should instead use the descriptive names `addLoadListener`, `loadAd`, `hasAvailableAd` and `showAd`, with behavior left exactly as it is today, so the ad flows can be understood and maintained.

In this class every interaction with the interstitial managers goes through four opaque method names. `DalveNor` installs a load listener, `AbsCollectAdaptive(context)` starts a load, `AwakeGreaterRequested(context)` answers whether a cached ad is available, and `NibLightenTablespoons(activity, adScenes, listener)` shows an ad and reports back through a `KnotsMotherApproximation.SolriLin_2` callback. I can only tell these apart from how they are used. The throttled roll and second-tier loaders pair `DalveNor` with `AbsCollectAdaptive`. The boolean helpers `DoneSwashesPhysical`, `NibLightenTablespoons(Context)` and `TwoSitingHyphenation` return `AwakeGreaterRequested`. The preload, first-cache and second-cache show paths call `NibLightenTablespoons` with an anonymous callback.

The cause is purely naming, and one case makes it worse. This class has its own static `NibLightenTablespoons(Context)` that returns a boolean availability check. The manager's `NibLightenTablespoons` shows an ad. Anyone reading the file sees one name meaning two unrelated things. Once the manager method becomes `showAd`, that clash is gone at the call sites. Renaming the class's own static helpers is out of scope here, because outside callers probably depend on them.

I am renaming the manager methods outright instead of adding descriptive aliases beside the old names. Aliases would leave two spellings for every operation, and the old ones would keep appearing in new code. The managers share these four operations. The same rename lands in the interstitial helper, the rewarded helper (`DeepFoldingDecigrams_2`) and the `RollRadialAllowable()` user (`BrinoRix_2`). That means the manager definitions, and probably a shared base class or interface, must change at the same time. Before I finish I still need to search the project for any remaining caller of the old names, including reflection or keep-rule entries if the build uses them.

The rename must not change behavior, and that includes call order. The roll and second-tier loaders register the listener first and then start the load, and they stay that way. `PelbeRio` starts the preload before installing `emptyListener`, and its comment points out that this is the reverse of the tiered channels. The same order appears in `releaseAds` in the other helper. Swapping it would be a behavioral change, so it does not belong in a rename and deserves its own look. The throttle timestamps (`lastRollCheckMillis`, `lastLoadCheckMillis`) and the `3 * 1000` window are untouched, as are the report calls that run before each show. The anonymous callbacks keep their bodies. Only the method they are passed to gets a new name.

Comments and documentation that mention the old names need updating too. One in the interstitial helper says `emptyListener` is installed "through DalveNor" and should now say `addLoadListener`. I also want to make sure javadoc on the manager methods describes the four operations, since the new names now carry that meaning.

For tests, compiling the whole project is the first check that no caller was missed. Beyond that, a test against each manager should confirm the renamed methods are the same operations. A listener added through `addLoadListener` should receive the result of a `loadAd`. `hasAvailableAd` should be false on an empty cache and true once a load succeeds. `showAd` should forward its callbacks to the supplied listener, including when the outer listener in `showAdFromFirstCache` is null. Each of these should hold exactly as it did before the rename.